When a library search is cancelled, for example because the user types a new query during the debounce, the catch-all error handling still shows the "no libraries found" outcome. A cancelled search should end quietly. Only real failures or non-OK responses should trigger onNoLibrariesFound.

searchForLibraries is a suspend function that can optionally debounce with delay before making the request. Its whole body sits in a try with a catch on Throwable. That catch launches a main-thread coroutine that calls onNoLibrariesFound via the callback. Cancellation in coroutines is delivered as CancellationException, whether it comes from delay or from a suspended request. So a search cancelled mid-debounce gets swallowed and reported as "no libraries found." Because it is swallowed, cancellation also never propagates to the caller.

I'll rethrow CancellationException at the top of the catch and keep the broad catch for every other failure. Narrowing the catch to specific exception types would risk missing failures the doc promises to handle. The doc comment should say the two-outcome guarantee holds only when the search isn't cancelled. A test should cancel the job during the debounce delay, check that onNoLibrariesFound is never called, and check that the job ends cancelled. A second test should confirm that an ordinary thrown error still triggers onNoLibrariesFound.